Across the app, view visibility is set with raw integers: 8 for hidden and 0 for shown. The suggestion adapters, the hospital search list, gallery selection and several other screens all do this, so readers need comments to tell what the numbers mean. Use the named Android visibility constants everywhere instead, with no change in behaviour, so the intent is clear and easier to check.

In SuggestionAdapter, the bind path and the click toggle both branch on item.isCollapse(). They swap the arrow drawable and call setVisibility(8) or setVisibility(0) on the suggestion list. A later check hides the list again with 8 when the group's items are null or empty. These literals are the values of View.GONE and View.VISIBLE, so switching to the constants changes nothing at runtime. GONE still removes the list from layout instead of leaving blank space, and the empty-group override stays in the same order after the collapse branch. I don't reach for View.INVISIBLE or a helper method, because either one would change behaviour or add indirection to a purely readability cleanup.

The same pattern runs through SuggestionGroupAdapter, GroupMcTypeAdapter, HospitalSearchFragment, SupplierViewHolder, CallStateObserver, GalleryAdapter, ClinicAddressAdapter, DateTimeStepFragment and HomeCareCategoryAdapter. The ternary in DateTimeStepFragment needs care, so 8 maps to GONE and 0 to VISIBLE in the correct arms. Each file needs android.view.View imported if it doesn't already have it. I should search for any remaining setVisibility calls with integer arguments. Tests need only confirm that collapsed groups, and empty groups when bound, report GONE and expanded, non-empty groups report VISIBLE, as they do today.